When a page fails to extract from a zip comic, for example because of a wrong password or a read error, the half-written cache file is still handed back as if it were valid. A failed extraction should leave no partial file behind and should report failure instead.

Today extractEntry copies the entry into cacheFile(file) in 4096-byte chunks. If anything throws after the output file has been resolved, the catch block sets extracted to false and logs, but outfile still points at the partly written file and is returned. The doc comment even describes that behaviour, so callers can receive a truncated page and probably treat it as good. The fix belongs in the catch path: if outfile is non-null, delete it and null it out, so the method returns null on any failure. Nulling the variable matters as much as deleting it, because deletion alone would hand back a path that no longer exists.

The wrong-password handling with error code 5 still runs after this cleanup, so re-prompting is unchanged. The existing null return for failures before the name is resolved stays the same. I update the doc comment to match the new behaviour. Callers already have to deal with null, but it is worth checking that they don't rely on a non-null file after a wrong password.

A test should force a failure partway through the copy and check two things: the method returns null, and no file remains at cacheFile(file).